The reward-ad panel, the overlay that shows the rewarded-ad amount and animates it up and out, is written against cryptic short names: its base class, actions and every call are single letters such as e(...), b(...), k().M and s.y. Nobody can tell what the layout or animation does without mapping each letter back to a real API. This makes the class hard to maintain and ties it to those aliases. Please express it in readable, standard libGDX scene2d terms, with the panel looking and animating exactly as it does now.

Right now RewardAdPanel extends a group type named b.a.a.h.a.e_2 and builds everything through letter-named calls. The constructor sizes itself to the UI stage and adds a full-size background image tinted black. It then adds a content group holding a coin icon scaled to 0.7 and a label showing the "rewarded_ad_amount" text for 20. It sizes that group from the icon's scaled height and the combined widths, and places the label beside the icon. layoutContent centres the group horizontally at 0.6 of the panel height. It then starts a timed move to 0.75 of the height over 0.8 seconds, and a sequence of a 0.56-second delay, a 0.24-second fade to alpha 0, and a runnable. Nothing is functionally broken. The problem is that none of it is readable.

The fix is to map each alias to the scene2d class or method it stands for and keep everything else as it is. The base and content group become Group, the image becomes Image, the label and its style become Label and Label.LabelStyle, and the font becomes BitmapFont fetched through the asset manager's get. The actions become AlphaAction, RunnableAction, SequenceAction, DelayAction and MoveToAction, and the interpolation becomes Interpolation.sineIn. The calls map the same way: setSize, setColor, addActor, setScale, setAlignment, setOrigin, setHeight, setWidth, setX, setY, getWidth, getHeight, getX, getScaleX, getScaleY and getPrefHeight. The k().M alpha writes become getColor().a. I could wrap these in helper methods or redesign the animation with the Actions factory. That would change allocation behaviour and make it harder to confirm that nothing moved. A literal one-to-one rename is easier to check against the current behaviour.

The risk is picking the wrong overload, because a single letter stands for different methods depending on the receiver and its arguments. On the label, e(8) is the alignment and c(12) is the origin alignment. On the group, e(w, h) is setSize, but on the background the four-argument a(...) is setColor. On the group, d(...) sets height while k(...) sets width, and on an actor k() with no arguments returns the colour. The label's o() is the preferred height and not the width. The icon's H() and I() are scale X and scale Y. I'll check each mapping against what the arithmetic needs. For example, the label's X uses the icon width times 1.3 times the horizontal scale, and the group height uses the icon height times the vertical scale.

I'll keep the field names, including scaleInAction, even though it holds a MoveToAction. Renaming it would spread the change further. The fields fadeInAction, finishAction and entranceAction are package-visible. ShowPanelTask and DismissPanelTask probably touch them, so those classes need to be converted alongside this one or they will stop compiling against the new types. LevelScreen, LevelStage and ShopScreen are moving to the same scene2d names. Whoever builds or shows this panel, probably in the game screen code, still needs a look so that calls like layoutContent keep resolving.

The reuse logic has to survive as it is. Each action is created on first use and reset on later calls, so layoutContent can run more than once without allocating again. Before starting the actions, the background alpha is set to 0.5 and the content alpha to 1.0. The move and the sequence are both added to contentGroup. I'm not changing which actor gets which action.

A test should pin down the geometry and the timeline. After construction, the panel size should equal the stage size, and the label's X and Y should match the formulas. After layoutContent, the group should sit centred at 0.6 height. After acting for 0.8 seconds, its Y should reach 0.75 height and its alpha should be 0, and the pulse runnable should have fired exactly once. Calling layoutContent a second time should reuse the same action instances.